The casino game lists need a favourites screen: the signed-in player's favourite games, in their own order, which they can rearrange by dragging and which drops a game as soon as it is unfavourited. While signed out, the screen should be empty. Today dragging a game in any list quietly reorders the player's favourites, even where the list is not the favourites list. The search results also show only a bare count of matches. They should show a header naming what was searched for, alongside the count, and other lists should not get one.

Right now `GameListViewModel.load` and `applyLoad` take a `totalCount` flag. When it is set, the resulting `GameListUiState` gets `totalCount = games.size`, and only `SearchResultViewModel` passes `true`. A `GameInteraction.FavouriteMoved` always launches `repository.moveFavourite(from, to)` and then calls `onFavouritesMoved()`, which does nothing by default. So every list that receives a drag rewrites the favourites order, including the collection list from `GamesViewModel`, which has no order of its own to change. No view model serves a favourites list at all.

For the header, I'd rather not grow the boolean into more parameters. The search view model is the only one that knows the query, so I'm replacing the flag with an open hook, `searchHeader(games)`. It returns null in the base class, and `SearchResultViewModel` overrides it to return `UIGameSearchHeader(query, games.size)`. `applyLoad` then builds `GameListUiState(games, searchHeader = searchHeader(games))`. That leaves `load` and `applyLoad` with just the query lambda, and the call in `GamesViewModel.loadGames` becomes plain `applyLoad { ... }`. `GameListUiState` needs a `searchHeader` field in place of `totalCount`. Whatever renders the count probably has to switch to the header too, so that still needs a look.

For reordering, I'm guarding the move behind an open `reorderable` property that defaults to false. Only when it is true do I move the favourite and then `reload()`. The interaction is still reported as `Handled` either way, so a drag on another list is swallowed rather than passed on. Reloading after the move replaces the `onFavouritesMoved` hook, so I'm dropping that hook. I need to check that nothing else overrides it before removing it.

The new `FavouriteGamesViewModel` sets `reorderable` to true. It exposes `repository.loggedIn` as `authStateObserver`, plus an `isLoggedIn` shortcut, and `getFavouriteGames()` simply reloads. Its `reload` loads `repository.favourites()` when signed in and otherwise an empty list. Signed out should read as an empty list, not an error. It also overrides `markFavourites`: the base version only updates flags on the games already held, but here a game that is no longer a favourite has to leave the list, so it reloads. One subtlety is that the reload happens whenever the id set changes, including additions, which is fine because adding from elsewhere should show up too.

Tests should pin down several things. A search load carries a header with the query and the number of results. A collection load has a null header. A `FavouriteMoved` on `GamesViewModel` never calls `moveFavourite`, while on `FavouriteGamesViewModel` it does and then reloads. The favourites list is empty while signed out. Unfavouriting a game drops it from the favourites list. A failing query still gives `hasError` with no header.